The CloudSearch tool tests each launch command-line tools by calling ToolRunner directly. Every test should instead start tools through one shared entry point in the TestSupport class, so how a tool runs under test is defined in a single place. Test behaviour should stay the same.

Right now CSConfigureAccessPoliciesTest overrides createDomain and configure from AccessPoliciesJobs, and each one calls ToolRunner.run with the tool class and the arguments. The same direct call appears in the v2 access-policies test, the import-documents test, the domain lifecycle test and the generate-SDF test. With that spread, any change to how tests launch tools would have to be made in every file. I want one helper on TestSupport that takes the same tool class and varargs. Those tests already use TestSupport for output capture, so it is the natural home. Probably ToolRunner is then left to production use.

This class sits in com.a9.cloudsearch.tools and TestSupport sits in com.a9.cloudsearch, so I need an explicit import. Arguments pass through unchanged, and the overrides still declare Throwable. The helper has to rethrow exceptions unwrapped, because CSGenerateSDFTest catches IllegalArgumentException for rejected options. The check is that the AccessPoliciesJobs scenarios still pass unchanged for both API versions.